The widget inflater's factory methods build and return widget classes with unclear names such as q_2, s_2, t_2, i0_2 and i1_2, and it keeps constructors in a project-local cache type. Nobody reading or calling it can tell what kind of view each method gives back, and callers are tied to those unclear types. Each factory method should instead return the standard AppCompat widget its name describes: text view, button, check box, image view and auto-complete text view. The constructor cache should be a standard collection type. The button and check box must keep their current default style attributes.

Today WidgetInflater has five factory methods. createTextView returns androidx.appcompat.widget.q_2, createButton returns s_2 built with R.attr.buttonStyle, createCheckBox returns t_2 built with R.attr.checkboxStyle, createImageView returns i0_2, and createAutoCompleteView returns i1_2. CONSTRUCTOR_CACHE is an app.collection.ConstructorCache. None of these names say what the object is, so every caller has to guess, and that hurts readability and makes the code hard to maintain. The same cleanup is going on across the codebase. For example, LineHeightTextView is moving from extending i1_2 to extending AppCompatTextView.

I will take the meaning of each method from its name and return the matching AppCompat class: AppCompatTextView, AppCompatButton, AppCompatCheckBox, AppCompatImageView and AppCompatAutoCompleteTextView. The constructor arguments stay the same, including the buttonStyle and checkboxStyle default attributes, so styling should not change. One case needs care. createAutoCompleteView returns i1_2, and i1_2 is also the type that LineHeightTextView extends as a plain text view. What i1_2 really is remains unclear. The method name is the clearer contract, so I am returning AppCompatAutoCompleteTextView. I need to check that callers do not rely on plain text view behaviour here.

For the cache I am using androidx.collection.SimpleArrayMap. I am not keeping the local ConstructorCache wrapper. This is a small name-to-constructor map, and SimpleArrayMap is the usual AndroidX type for that. The field is declared as a raw type. The code between the constant declarations and the factory methods still needs a look, so that every use of CONSTRUCTOR_CACHE calls get and put the way SimpleArrayMap expects. Any value read from the cache also needs a cast to Constructor. The other files referring to i1_2 and the other unclear widget types, and anything that imports app.collection.ConstructorCache, also need updating. After that I can decide whether the old class can be removed.

Tests should check that each factory method returns an instance of the AppCompat class it is named after, given a themed Context and null attributes. They should check that the button and check box pick up buttonStyle and checkboxStyle as their default style. They should also check that inflating the same widget name twice reuses the constructor held in CONSTRUCTOR_CACHE rather than looking it up again.